The goods order screen ("填写订单") is out of step with the shared base activity and the common text and watcher utilities, which have moved to new hook and helper names. Until it follows them, the screen won't build, or its overrides won't be called, so its layout, title and submit handling stop working. Please bring it in line with the current base APIs. What users see must not change: same title, same submit-enable rules, same email check on submit, and the same address handling when one is picked.

This activity extends BaseSchoolActivity and still overrides getLayoutId and initView, calls setTitle, implements onTextChanged on CommonTextWatcher, and uses TextUtil.isEmpty. The sibling screens that move with it, such as SameStudentNameAc and IntegralOrderAc, switch to getContentLayoutId, initViews, setTitleText, onTextChange and TextUtil.isEmptyOrNull. So the base contract has been renamed, and this file is one of the callers left behind. Stale @Override methods won't compile. setTitle is a worse case. It probably resolves to Android's own Activity.setTitle, so it would compile quietly while the base class's title view stays empty. That means I switch it deliberately rather than trusting the compiler to flag it.

I'm renaming and not reworking anything. The screen's logic has quirks I keep as they are. Both watchers set submitButton's enabled state from their own text alone, so the latest change wins. The click check lets an empty trimmed email through, and a well-formed one, and stops only non-empty malformed input. addressSelectedEvent skips a null event or an empty address before parsing the JSON with Gson. Changing any of that belongs in a separate task.

The main edge case is whether isEmptyOrNull matches the old isEmpty for the inputs used here. event.address can be null, and the email is trimmed first, so whitespace-only still counts as empty. I want to confirm the new helper treats null and "" the same way before relying on it. Every other subclass of BaseSchoolActivity and user of CommonTextWatcher needs the same migration. A check should cover that the layout inflates, the title reads "填写订单", and typing in the email field or setting the address toggles submit. It should also show that a malformed email is stopped, an empty one proceeds, and a selected address replaces the shown fields.